The model class behind meal, beverage and voucher/point-card categories is named `Ticket`, and point cards use `Article`. The names do not match what the objects are, so the PDF, voucher and point-card screens and tests are hard to read. Each type should be named for what it represents.

In this PDF fragment, when the meal category list from DataManager is non-empty, the code takes the entry at categoryIndex as a `Ticket` and reads its `pdfUrl`. The comment notes that categoryIndex is always 0, so only the first category is shown. The type name is the only problem here. The object is a category with a PDF URL and voucher and point-card counts, not a ticket. The accessors already call them categories: getMealCategories, getBeverageCategories and getCardVoucherCategories.

I am renaming the model type rather than adding a wrapper or alias. That keeps one class and avoids two names for the same thing. The fragment needs only the import and the local variable type changed. The lookup, the index and the `pdfUrl` access stay as they are, so behaviour is unchanged. The same rename is needed in PdfActivity, BeveragePdfActivity, PdfPageController, VouchersFragment, PointCardsFragment and the meal and beverage tests. In PointCardsFragment, `Article` also becomes `PointCard`. The existing failed-download tests should still pass with only the type name changed.